When the device language is Turkish, a blocked word typed in capital letters in the duaa box may slip past the word filter, because capital I lowercases differently in Turkish. Nothing checks this case today. We want a regression check confirming that such a duaa is still refused with the usual "correct your text" error on a Turkish device.

When the add button is clicked, the duaa screen checks the typed text against a list of words it refuses. If it finds one, it sets the txt_yazinizi_duzeltiniz error on the et_duaa box. If that check folds case using the default locale, a Turkish default turns capital I into dotless ı, and a capitalised blocked word no longer matches. I still need to look at the filter code to see how it folds case. No production code changes alongside this, so the test should either confirm the current behaviour holds or expose a case-folding bug that needs its own fix.

I'm adding a Robolectric test to DuaaRequestsTest. It signs in, opens DuaaFeedsActivity, and types an all-caps sentence containing a blocked word. It switches Locale.getDefault to tr-TR only around the iv_addDuaa click and restores the previous locale in a finally block, so no other test runs under Turkish. It then asserts that the box error text equals txt_yazinizi_duzeltiniz, which pins the refusal.